Three calendar defects in the treatment reminders need fixing, with tests that hold them.

First, deleting an event after confirming leaves its alarm scheduled. It only goes quiet when it fires. Deleting should cancel it.

Second, the event summary keeps the previous event's end time when the next event has no end. The end field should be blank instead.

Third, the month arrows can change the selected date. Moving right from a day in the first row, or left from a day in the last rows, can land on a different date when that grid cell is grey in the new month. The "+" form should then offer the wrong start.

The existing test `deleteAfterConfirmLeavesCalendarListAndNotification` records the current behaviour. After the confirm and the delete, the event leaves the list, but its alarm stays set. The test then fires it and checks only that no notification is posted. The delete path in the new-reminder view now calls `delegate.deleteNotification(mLastReminderData)` before `onEntryCompleted`. That means the firing is no longer the thing to check. I rename the test to say "Alarm" and assert directly that `alarms.getScheduledAlarms()` is empty once the event is gone. That pins the cancellation, not the absence of a symptom.

For the end time, the cause is plain. Both `CalendarReminderSummary` and the new-reminder form set ENDS only when `endDateInMS > startDateInMS`. Otherwise the field keeps whatever text the last event put there. Both now clear it in the else branch. My test creates two events on adjacent days in the same month. If the next day crosses a month boundary, I step back two days so that both cells are in one grid. The first event ends at 17:30 and the second has no end. After opening the first, I close its summary with the second button, "DELETE EVENT", and open the other. The test checks that its title is "Peel" and that ENDS is the empty string. To read fields, I add a `summary(ReminderFields)` helper. It walks the summary's nested groups and takes the second child of the row at twice the field's ordinal. That is brittle, but it uses only the layout the summary builds today.

The arrow bug is in `CalendarView`'s arrow handling. The left arrow recomputes the cell from the date only for week index 0. The right arrow does so only for indices at or above `NUM_WEEKS-2`. Every other row keeps its row and column, and `updateSelectedDay` takes whatever day number that cell shows in the new grid. Going right from row 0, that cell can be a grey previous-month day. Going left from the bottom rows, it can be a grey next-month day. Both arrows now recompute when the row is 0 or at least `NUM_WEEKS-2`. I keep the grid-position behaviour for the middle rows rather than recomputing everywhere, because those rows cannot hold grey cells.

For the right case, the test steps forward until day 1 of the shown month sits in an earlier column than day 1 of the next month. It then clicks day 1 and moves right. The old code would have picked a grey cell there. The expected start is day 1 of the new month at 12:00 PM, read from the "+" form, which I then cancel. For the left case, I look for a month of at least 29 days whose previous month ends within five rows, so its last day's cell is grey there. I click that last day, move left, and expect the date `Calendar.add(MONTH, -1)` gives. That value clamps, for example 31 to 30, just as the view's own `add` does.

Several helpers come with this. `shown()` parses `calendar_month` as "MMMM yyyy", and `cell()` now uses it rather than repeating the parse. `arrow()` clicks and returns the new month. `weekday()` gives day 1's column for a month offset. `startOfNewEvent()` reads STARTS from the form. The parse probably depends on the fixes that put the month name, not the year, in `mMonth` and keep `mYear` updated. I still need to check that the first screen shows "MMMM yyyy".

The loops could run across a year boundary. Since `shown()` parses the year too, that is fine. The month-header grouping change in `CalendarAppointmentView`, which now compares month with year, is not covered here. It probably deserves its own test later.